The stop hook on lifecycle components is named doStop2, which is unclear and does not match doStart. Components across the positioning code override it in Java and Kotlin. It should read plainly as doStop everywhere, with comments and docs that refer to it updated to match.

Today PositionTracker overrides doStop2. That override unregisters from stateStore and sensorHub, and after it no dispatch reaches any listener. The constructor comment about the copy-on-write listeners list also names doStop2. Other components pair doStart with doStop2, for example PositioningController2, and the OrchestratorService comment says doStop2 runs after all children are stopped. The "2" suffix carries no meaning a reader can see. That makes the API harder to read, and it is easy to override the wrong method.

The fix is a pure rename across every override, Java and Kotlin alike, along with the comments that mention it. The bodies stay unchanged. The base declaration and the call site that invokes the hook probably live in a base class such as LifecycleComponent or ManagedService, and they must be renamed together. I need to check that no existing doStop with a different meaning already clashes. Tests calling doStop2 also need renaming. A test should confirm that stopping still runs each component's cleanup, for instance that PositionTracker stops notifying listeners.